In the leave date list, a row whose leave type is not 2, 3 or 4 can show its date in dark grey or red. This happens when the row view is recycled from an earlier row that had one of those colours. Dates should always show in the right colour for their own type, including the plain default look, so the list does not mislead users while they scroll.

In onBindViewHolder, txtDate gets colorDarkGrey for types 2 and 4 and colorRed for type 3. Every other type leaves the text colour alone. Because RecyclerView reuses ViewHolders, a view that last showed a red or grey date keeps that colour when it is bound to a row that should look default. The existing comment even admits this. The fix is to reset the colour explicitly in the fallthrough branch.

I could hardcode a colour resource for the default, but that would duplicate whatever the layout declares and could drift from theme attributes. Instead I capture txtDate.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before anything has changed it. That gives the layout's own ColorStateList, including any state-based colours. I store it as a final field and reapply it in a new else branch. I also update the comment to match.

A test should bind a type 3 row, rebind the same holder with another type such as 1, and check that the date colour equals the original default.